When an arc shape is a full circle with a radial gradient fill, the gradient is laid out against stale or empty bounds, so it renders in the wrong place or not at all. When a fill is followed by a stroke, the stroke also picks up the fill's gradient shader instead of drawing in its plain stroke colour. Both should render correctly.

The renderer keeps a reusable outerArcBound field, and the radial-gradient branch passes it to applyGradient. That field only gets refreshed on the partial-slice path, as the field comment says. So for a full circle the gradient is computed from whatever the last partial slice left there, or from an empty rect if none has run yet. I want to set outerArcBound from the shape's center and outerArcRadius right before building the radial shader. That makes the bounds correct for any sweep. The other option is refreshing it in the full-circle branch as well, but then the gradient code would still depend on a field set elsewhere. I also update the field comment to match.

The second problem is that the stroke pass reuses the same Paint after the fill. It sets the style and colour but leaves the fill shader in place, and a shader overrides the colour. So with FILL_AND_STROKE the stroke draws with the gradient. Clearing the shader at the start of the stroke pass fixes this. The fill still has to be drawn first. A test should render a full circle with a RadialGradient and check that the gradient bounds equal center ± radius. It should also check that after a filled, gradient-shaded arc is stroked, the paint used for the stroke has no shader and carries the stroke colour.